Some names in the panel code are misleading and make the code harder to maintain. The slider row helper takes four range bounds whose names do not say which pair is the dragged range and which is the hard limit. One pair is even called "step" min and max, which suggests bounds on the step size. In the colour button's render code, the flag for "this button's picker is open" has a name that means something else. The local holding the label colour is called just "text". Please rename these so they describe what they hold. Behaviour must not change, and every caller must keep working unchanged.

The `slider` helper in `UiPanel` takes `minV, maxV, stepMin, stepMax, step` and passes them in that order straight into the `Slider` constructor, then adds a reset button. Reading the call sites, nobody can tell from these names what the second pair means. "stepMin/stepMax" sits next to a real `step` argument, so it reads like bounds on the step, which it probably is not. I want to rename the four bounds to `softMin, softMax, min, max`. That says the first pair is the everyday range and the second is the hard limit. Before I commit to those names I still need to check `Slider`'s own constructor and how it uses those positions, so the new names match what it actually does.

I am only renaming the helper's parameters. I keep their order and forward them to `Slider` in the same positions, so every existing caller is untouched. I considered also renaming `Slider`'s fields or reordering the arguments into a more natural min/max/softMin/softMax order. Reordering would silently swap meanings at every call site, because they are all positional doubles. Renaming `Slider` internals is a separate, larger change. Keeping this to the helper signature keeps the risk at zero.

In the colour swatch `render`, the boolean `questing` holds whether `colorPopup` is open and owned by this button's `key`. The name has nothing to do with that, so it becomes `picking`, which matches the nearby comment about the picker being open. The local `text` holds an ARGB colour: dark when the HSV value is above 0.6 and saturation below 0.7, white otherwise. But it is used next to the `shown` label string and the `Gfx.text` call, so `textColor` is clearer. Both are plain local renames. The condition, the fills, and the narrow-versus-wide branch at width 40 stay as they are.

No other file needs to change, since parameter and local names do not affect callers. A test should confirm nothing moved. A slider built through the helper should end up with the same range values and reset behaviour as before. A colour button should still show the focus border only while its own picker is open, and should pick the same label colour for bright and dark swatches.